In layout XML, the toolbar's app:rightTitle attribute has no effect today, so a screen that declares a right-hand title shows nothing there. The toolbar should read app:rightTitle, taking either a literal string or a string resource, and display that text on the right.

The constructor of AppToolBar builds the right image view, hides it, and adds it at the end, centred vertically. Then it sets a minimum height if none is set yet. It never looks at a rightTitle attribute from the AttributeSet. So layouts that set app:rightTitle get an empty right side. A setRightTitle method probably already exists for code to call. I want the XML attribute to go through that same method.

I will read the attribute straight from the AttributeSet under the res-auto namespace rather than through a styleable. That covers both forms without declaring new styleable entries, which probably still need a look. First I try getAttributeResourceValue. If it returns a non-zero resource id, I resolve it with context.getText. Otherwise I fall back to the raw string from getAttributeValue. I must guard for attrs being null when the view is created from code; in that case the title is null. setRightTitle with null should then leave the title hidden, which I should confirm. A test should inflate a toolbar with a literal title and another with a string resource, and check that the right text shows each one.